The bitmap decoder still reads the screen size through the old ScreenInfo helper. The rest of the image loader, such as the LRU cache sizing, is moving to a single shared screen-metrics utility. The decoder should read screen width and height from that same source, so density scaling and cache sizing agree on one value.

In BitmapDecoder, the second decoding pass sets inSampleSize and inPreferredConfig. It then reads the screen width and height from ScreenInfo.getInstance(ImageCacheContext.getContext()), using its width and height fields, before it sets inScaled and works out density scaling against the display's densityDpi. Elsewhere the loader is being moved to kit.base.util.android.ScreenUtils. LruCache, for example, now computes its max size from ScreenUtils' screenWidth and screenHeight. Leaving the decoder on ScreenInfo keeps a second, older source of screen metrics alive for no reason.

The fix is to swap the import and read ScreenUtils.getInstance(...).screenWidth and screenHeight. Everything else stays as it is: the sample-size call, the config, and the density logic. I should check that ScreenUtils reports the same orientation and units as ScreenInfo did, probably physical pixels. If it doesn't, the scaling decisions could shift. Other ScreenInfo callers probably need the same swap. A test should decode an oversized image and check that the resulting dimensions match what came out before.